In the row binding for "my videos" folders, the local holding the negation of the folder's shared-by-link flag is named stringTrue. It is a boolean, not a string, and it means "not shared by link". Anyone reading why deleteWatcher shows or hides gets misled by that name. The wanted outcome is a name that says what the value is, matching the naming used for other binding locals. Behaviour must not change: deleteWatcher stays visible exactly when the folder is not shared by link.

Today executeBindings reads myVideo.isSharedByLink() into booleanSharedByLinkMyVideoBooleanFalseMyVideoIsSharedByLink, defaulting to false. Inside the block guarded by 0x6, it stores the negation in a local called stringTrue. That local drives deleteWatcher's visibility through BooleanVisibility.bindVisibilityToBooolean. The un-negated flag drives mboundView3 and mboundView5. The comment there already says deleteWatcher gets the inverse of those two images. The name stringTrue has nothing to do with any of this, and the type is boolean, so the name is simply wrong.

I am renaming it to myVideoIsSharedByLinkInv. That follows the "Inv" suffix already used for locals such as hasThumbInv, and ties the name to what it negates. I could also drop the local and write the negation inline at the call site. I'd rather keep a named local, because the other binding locals work the same way: compute first, then apply. It also leaves the existing "read !myVideo.isSharedByLink()" comment next to the assignment it describes. The declaration, the assignment and the single use are the only references, and all three change together. The initial value stays false and the dirty-flag checks stay the same.

A few sibling binding files get the same kind of cleanup of misleading local names, each purely a rename. A test only needs to pin down the unchanged behaviour. When the folder is not shared by link, deleteWatcher is visible and mboundView3 and mboundView5 are not. When it is shared by link, the reverse holds. A null myVideo should behave like "not shared", and that probably deserves a case too.